Move arrows drawn on the board do not line up with the squares the rest of the board view draws. Their start and end points, line thickness and arrow-head size are all computed from a measure that does not match the squares on screen. Arrows should start and end at the centres of their squares and scale with the square size actually in use, so that move hints and annotations point at the right squares.

In drawArrows, every length is derived from squareSize. That covers the half-square offset wideBy2 that finds a square's centre, the stroke width at 5% of a square, the endpoints x1, y1, col1 and row1 computed as (index + 1) times the size minus half a square, and the barb length of a third of a square. If squareSize is not the per-square pixel size the view uses when it lays out squares, every arrow ends up offset and scaled wrongly. I believe selectedColumn is the field that holds that pixel size here. Its name is unclear for that role, so I still need to confirm it against the other board drawing code before relying on it. The fix is to switch all of these uses to the same field together. Converting only the endpoints would leave the stroke and barbs at the old scale.

The rest stays as it is: the shifting of overlapping arrows, the head angle phi, and the theta computed with atan2 plus PI. Integer division still truncates wideBy2 and barb for odd sizes, but that is unchanged. A test should set a known square size, such as the 80 px in the comments, and check four things. Column 2 should centre at 200, the stroke should be 4 px, the barb should be size / 3, and an arrow between two squares should land on their centres on screen.